The reconciliation plan list plugin's import and export handlers use local variable names that mislead readers. The split list of uploaded file URLs is called `fieldUrls`, the selected rows are `rowes`, the user home directory is `property`, and a single URL is `urls`. The export error text is held as a plain Object and then cast back to String. This makes the code harder to review and maintain. The names should say what the values are and the types should match them, with no change at all to what import or export does.

Today the import path takes the semicolon-joined `importFile` string and splits it into an array named `fieldUrls`. It then loops over that array, calling `ReconciliationFileUtil.uploadRule` once per file URL. The export path reads the selected rows from `BillListAp` into `rowes`. If there are none it shows a tip; otherwise it gathers the primary keys into `selectIds`. It builds a folder path from `user.home`, held in a variable called `property`, plus the account and user ids. It calls `exportPlan`, reads the file named by the result, saves it to the temp file cache and opens the returned URL, which is held in `urls`.

Nothing here misbehaves. The need is purely readability. "field" is a misspelling-level confusion with "file", "rowes" is a typo, "property" says nothing about which property, and "urls" is plural for one string. The error value is another small problem. `result` is a `Map<String, String>`, yet `errMessage` is declared as Object and cast back with `(String) errMessage` when shown. Declaring it as String matches the map's value type and drops the cast.

I keep the change to local renames and that one type fix rather than restructuring the export method. The method has other things a reader might want to tidy, such as the manual stream handling and the `deleteKd` cleanup. Mixing those in would make the edit harder to verify as behavior-neutral. Each renamed identifier is local to its method, so every use sits in the same block. I need to confirm that every reference moves with it: the for-each loops, the null/size check, the `localPath` concatenation and the `openUrl` call.

The typing edge case is `StringUtils.isNotBlank(errMessage)`. With an Object argument it compiled against whatever overload the StringUtils in use offers. With a String it resolves to the ordinary CharSequence/String form. A null or blank value still skips the notification, so the logic does not move. The tip and the early return are unchanged.

No other file needs touching since nothing public is renamed. A test, if one exists for this plugin, should pin down the unchanged behavior. Import with several semicolon-separated URLs should still call `uploadRule` once per URL. Export with no selection should still show the "请选择需要导出的方案" tip. An "error" entry from `exportPlan` should still produce that exact message and stop before any file is opened.